The themes repository does not read as working RxJava 2 code. Its calls use single-letter method names such as `k`, `s`, `E`, `e`, `j`, `c`, `y` and `i`, which are unclear and probably do not resolve against the `Single`, `Flowable` and `Completable` types. Some, like `k`, even stand for different operations in different places. The class should build, and it should say plainly what it does:
- cache local and remote theme lists,
- combine the new and top lists,
- prefer local results unless a refresh was requested,
- find a theme by package name.

The local and remote theme sources need the same cleanup.

Today every chain in the repository goes through unclear single-letter calls. The same letter `k` wraps the side effects that fill `themesNewCached` and `themesTopCached`, and it also flattens lists in `getThemes()`. `Completable.c()` is what the save methods return. Nothing can be checked against the RxJava 2 API this way, and I expect the class, and the sources sharing the same pattern, probably fail to compile. The fix is to restate each chain with the real operator that matches what the surrounding code and comments ask for.

For the cache-and-save helpers, the intent is a side effect on the emitted list without changing it, so `doOnSuccess` fits. The local variants clear and refill the cached list. The remote variants first call `localDataSource.saveThemesNew`/`saveThemesTop`, then refill the cache. `getThemes()` should emit one list holding the new themes followed by the top themes. `Single.concat` gives a `Flowable` of two lists, `flatMapIterable` flattens them, and `toList` turns the result back into a `Single`. That order matters, so I keep new before top rather than using a merge.

`getThemesNew`/`getThemesTop` return only `remoteThemes` when the dirty flag is set. Otherwise they concat the local cache-filling `Single` ahead of `remoteThemes` and take `firstOrError`. Because concat subscribes in sequence and `firstOrError` cancels after the first item, a successful local read is taken and the network is not asked. I considered `Single.merge` or `amb` to match the comment's "first one to arrive" wording. But concat with `firstOrError` keeps local first and is the operator pair these comments are clearly built around. The theme lookup by short name converts `getThemes()` with `toFlowable`, flattens it, filters on `shortName.equals(x.packageName)` and takes `firstOrError`. When no theme matches, the caller gets an error rather than an empty completion, and that stays visible in its `Single` type.

The save methods become `Completable.complete()`. The local and remote data sources carry the same `getThemes()` expression and the same `Completable.c()`, so they get the same rewrite. The remote source's scheduler calls also need the real names: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps its comment true that the request runs off the main thread and results arrive on it. Other callers of these sources may use the same odd names and still need a look.

Tests should cover these behaviours:
- `getThemes()` returns new themes then top themes in one flat list.
- With a clean cache, `getThemesNew` returns local data and never subscribes to the remote `Single`.
- After `refreshThemes`, only remote is used, it is saved locally, and it replaces the cache.
- The short-name lookup returns the matching theme and errors when none matches.